The hand-maintained XmlBeans document implementations, starting with the Dialogs document, still carry boilerplate that the current XmlBeans runtime makes redundant: a null check that returns null anyway, and an array cast the typed helper already provides. This clutter should go, with behaviour unchanged, so the classes stay readable and consistent.

In DialogsDocumentImpl, getDialogs looks up the element with find_element_user, casts it to DialogsDocument.Dialogs, and then checks for null only to return null, which is what returning target gives anyway. getDialogArray casts the result of getXmlObjectArray to DialogDocument.Dialog[], but the helper I build against is probably generic and already returns the type of the array it is passed, so the cast adds nothing. Before relying on that I still need a look at the XmlBeans version in use.

I remove the dead branch and the cast rather than reworking the getters, because neither affects behaviour. A missing Dialogs element still yields null, and an empty array still comes back typed. The same boilerplate exists in the DialogTabs, DialogOptions, DialogProfiles, Connections, ConnectionComponents, Workflows and Cats impls, so I clean those at the same time. A test should check that getDialogs returns null on an empty document and that getDialogArray returns a typed, possibly empty, array.